In the extract end-of-data check in ExtractActivity, the local boolean that tests whether bytes 6 through 13 are all 0xFF is named `isFalse`. The name says nothing about what the check means and makes the end-of-extract logic hard to read. It should be renamed to say what it tests, with behaviour unchanged.

In `eofExtract`, the first local boolean is true when every byte from position 6 onward in the shown range reads as -1 (0xFF), up to position 0x13 per the comment. That is how an empty first movement slot looks. The method returns a larger chain of -1 comparisons, ending around position 33, ORed with that boolean. Calling it `isFalse` is misleading: it is true precisely when the data is blank, and a reader could easily take it to mean a negated or failure state.

I am renaming it to `firstMovementEmpty` and updating its single use in the return expression. Nothing else changes: the comparisons, the byte positions and the OR structure stay the same. I am deliberately not restructuring the repeated comparisons into a loop here, because that would turn a pure rename into a logic change. This matches the other renames going in alongside it, such as the swapped partial/total price names and `_uri`. A test, if any, should only confirm that eof detection returns the same result for all-0xFF and non-blank frames.